Native video ads that carry a cover URL currently lose their image: the item's image URL is left empty, no bitmap is downloaded from it, and the ad can be misclassified or dropped. When a bid supplies a cover URL, it should be used as the ad's image and for the bitmap download. The first image should be the fallback only when no cover is given.

Right now in CNativeVideo, when data.getCoverUrl() is non-empty, the else branch sets item.setImgUrl("") and the download URL stays "". AdUtil.downloadBitmap is then called with an empty URL. Per the existing comment, a bid whose bitmap is null is dropped, so a bid that has a cover can end up discarded. The native-type logic also checks item.getImg_url(). With an empty img_url, a cover-only bid with one or no image list entries falls to type 0 instead of 1. The cover is simply ignored, and I think the branches were written the wrong way round for that case.

The fix is to use the cover URL in both places. The else branch sets img_url to data.getCoverUrl(), and the download URL becomes the cover when present. The first image stays the fallback when there is no cover, and the empty string when there is neither. I keep the multi-image check, which goes to type 3 when there is more than one image, untouched. Only the single/none branch now resolves to 1 whenever a cover or an image exists. I update both comments so they match. Tests should cover four cases. Cover only gives img_url equal to the cover, the bitmap fetched from it, and type 1. No cover with one image keeps the first image. Neither gives type 0 and the existing null-bitmap handling. Cover plus several images keeps type 3.